The binding classes in the com.draraZo.databinding package extend androidx's ViewDataBinding directly. They should extend a shared project-level base instead, so common binding behaviour lives in one place. Each constructor must keep handing the same component, root view and field count upward.

Today ItemFolderSavedPredictionLayoutBinding extends ViewDataBinding and calls super(0, _root, null). That passes a local field count of zero, the root view and no binding component. Its fields (dateTxt, deletePredImg, root, predictionDetails) are set after that call. The other bindings in the package follow the same pattern, so I am moving them all to a common BaseDataBinding. That base takes its arguments in a different order: component, root, then field count. For this class the call becomes super(null, _root, 0). The values stay the same and only their positions change. I keep the ViewDataBinding import out because it is no longer needed.

The danger is mixing up the order. The int and Object arguments cannot silently swap at compile time, since null will not fit an int slot. Pass-through constructors are less clear. Classes like ItemDropdownLayoutBinding reorder their own parameters, so every Impl that calls them also needs a look. A test should confirm the binding is built with the given root view and with zero local fields.